The data binding classes compare variable and field ids against bare literals such as 2 and 0. If the generated BR ids shift, for example when a variable is added or reordered, the bindings silently stop accepting their bean or stop reacting to include changes. They should follow the real BR constants.

Today GroupSettingBinding.setVariable accepts a variable only when the id is the literal 2, and otherwise returns false. onChangeUserInfo marks dirty flag 0x1 only when fieldId is the literal 0. These numbers only happen to match the BR ids for bean and _all right now. BR ids are assigned by the build, and the sibling bindings rely on the same assumption through setVariable, notifyPropertyChanged and their onChange handlers. If bean ever gets a different id, setUserInfo is never reached, and nothing fails loudly.

I want to reference com.fenvator.yuexiaoyao.BR.bean and BR._all by their fully qualified names. That avoids adding imports that could clash with other BR classes. Every binding has to be updated together so that setVariable and notifyPropertyChanged keep agreeing on the same id. The comments that name the ids need updating as well. A test should check two things: setVariable with BR.bean returns true and sets the user info, and any other id returns false.